In the contact screen, the loading dialog is scheduled to appear about 500 ms after the screen opens. It fires even if the user has already left the activity or it has gone to the background, so the dialog tries to show on a paused screen. That can crash or load when nobody is looking. The delayed load should wait while the screen is not in the foreground and run once it comes back. Separately, pressing delete in a search box that has text should edit the text only, not also trigger the activity's default key handling.

Right now the activity posts an anonymous Runnable on a throwaway Handler with a 500 ms delay. The Runnable creates the MyDialog progress dialog, shows it through the FragmentActivity's support FragmentManager, and calls launchMainIfNeeded. Nothing keeps a reference to it, so it can't be cancelled. If the activity pauses inside that window, the fragment transaction probably runs after state is saved, and that is a likely crash.

I'll keep the Handler and the Runnable as fields. The Runnable clears its own field as its first step, so a null field means the work is already done. onPause removes the pending callback when one is still waiting. onResume re-posts it with the same 500 ms delay and calls removeCallbacks first, so nothing gets queued twice. That matters because onResume also runs right after the first post from the setup code. The result is a reset timer, not a double post. I thought about just dropping the task in onDestroy. That would miss the background case, where the activity is still alive but not visible, and deferring is what I actually want.

In onKeyDown, the KEYCODE_DEL branch forwards the event to searchEdit when the text is not empty, then falls through to super.onKeyDown. It should return true after forwarding so the key counts as consumed. The comment at the end should say that only the other paths reach super. A test should cover three things: pause before 500 ms shows no dialog, resume shows it once, and delete with text doesn't fall through to super.